The backup screen test claims the list shows the new .ibf file after an Android backup, but it never looks at what the list actually displays. It asks the adapter to build a brand-new row, so it would still pass if the row already on screen stayed blank or stale. That matters because the list draws filler rows while it is empty. The test should prove that, on a normal phone-sized screen, the row drawn while the list was empty is the one that shows the new backup.

Right now androidBackupAndRestore opens the screen, runs an Android backup, checks the .rpt report, and then calls list.getAdapter().getView(0, null, list) to get a row. With a null convertView the adapter inflates a fresh row and binds it to the current data. That only checks the adapter's binding. It says nothing about the row the ListView laid out earlier, when the list was empty and drew padding rows. A missing data-change refresh, or a padding row that is never rebound, would not show up.

So I want the test to check the real on-screen child. First the list must actually lay out while it is empty, which means letting a frame pass after open(). Idling the main looper for a short while, about 100 ms through shadowOf(Looper.getMainLooper()).idleFor, should be enough. After the backup I idle again so the list can relayout, then take list.getChildAt(0) and assert its textTitle is base + ".ibf". Clicking that same row and its btnView then carries on to the report as before. Rows only exist if the list has room for them, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp") rather than trusting the Robolectric default. A short doc comment will say why.

Edge cases: if padding rows are drawn only when there is spare height, a tiny screen would make getChildAt(0) null, and the qualifier guards against that. If the production list does not yet rebind its empty-state rows when data arrives, this test will fail until that is fixed. That probably needs a look in the adapter or fragment code as well. The imports for shadowOf, Looper, Config and Duration come with it.